KeyValueDescriptorBuilder and many similar callback classes implement the raw Function1 type, and their invoke returns plain Object even though it always yields Unit. Callers and the compiler lose type information and get unchecked warnings. These callbacks should be properly typed as functions from an argument to Unit.

KeyValueDescriptorBuilder implements the raw Function1, so invoke is declared to return Object. The body, though, sets up Unit.INSTANCE at the start and is meant to end with it. Because the type is raw, any Kotlin or Java caller sees an untyped function, and passing it where a (T) -> Unit is expected needs an unchecked conversion. The same raw pattern sits across many callback classes in the project, and the sibling classes get the same treatment, so I fix them the same way.

I parameterise it as Function1<Object, Unit> and narrow invoke to return Unit, which Java accepts as a covariant override. I keep the parameter as Object instead of a specific type such as ClassSerialDescriptorBuilder. Narrowing it would change the erased signature and would probably break call sites that pass Object, so I leave it as Object. I still need to confirm that every return path yields Unit so the narrowed return type compiles. A compile check is the main test: no unchecked warnings at call sites, and descriptor building still adds the key element before the value element.